Calls to AppGlobal.showToast pass the toast duration as a bare 0 or 1. Readers have to remember which number means short and which means long. The Share screen's reward and error toasts should state their duration by its name. The same should be done across the other activities and fragments that call showToast.

In Share, the Handler shows a toast for both outcomes. When msg.what is 1, it shows the G币 reward message; otherwise it shows msg.obj as a string. Both calls pass the literal 1 as the duration. That probably means long, since Toast.LENGTH_LONG is 1. I want that meaning written out at the call site.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I keep it long on purpose: replacing each 1 with LENGTH_LONG and each 0 with LENGTH_SHORT changes nothing at runtime. Changing showToast to take a boolean or an enum would be a wider API change, and I don't need one. I'll apply the same swap in FreeAwardActivity, RankList, MoneyTreasure, TodayJuhuasuanFragment and FeedbackActivity so the style is consistent. There is no behaviour to test beyond checking that each toast keeps the duration it had before.